The auction results list still calls the old shared APIs that the rest of the app is moving away from. These include the old screen-source enum, the action-button import from its old package, the generic analytics event call, and the old argument names for the property-detail navigator. Elsewhere these are being consolidated, so this adapter needs to use the same names as everything else. The goal is for the project to keep building, and for opening a listing or address from auction results and tapping "email agent" to behave and track as they do today.

Right now the adapter imports ScreenSource from the activity package and passes ScreenSource.AUCTION_RESULTS to both PropertyDetailNavigator.openPropertyById and openPropertyByIdSimple. It uses the named arguments listingId, propertyId and activity. The "email agent" path calls AnalyticsTracking.logEvent("EmailAgent_AuctionResults"), and ActionButton comes from the bare items package. The files changing alongside this one are moving to PageSource (AgencyProfileActivity already sets PageSource.AGENCY_LISTINGS). They also move to AnalyticsTracking.trackButtonPress and trackScreen, and to the app.ui.items package for the shared list items. This adapter has to follow, or it will drift from the shared APIs and probably stop compiling once they settle.

I'll swap the enum to PageSource.AUCTION_RESULTS and point the ActionButton import at app.ui.items. The "EmailAgent_AuctionResults" event will go through trackButtonPress. I'll keep the navigator calls using named arguments, renamed to id, source and context, rather than switching to positional ones. Named arguments keep the two calls readable, and they make a mistaken parameter order impossible. The loading dialog logic stays the same: onSuccess dismisses it in both navigator calls.

Things I still need to confirm: PageSource has an AUCTION_RESULTS entry carrying the same meaning for downstream tracking. Both navigator functions accept id and context under exactly those names. trackButtonPress records the event string unchanged rather than reformatting it. A test should pin down that the email-agent action reports "EmailAgent_AuctionResults". It should also check that tapping a result with a listingId or an addressId reaches the navigator with the AUCTION_RESULTS source and the right id.